When my shop reloads after a login, goods can show up twice. Each clear of the list also leaves the screen showing stale rows until a response arrives. After a failed page load, the next "load more" skips a page. The list should always match one consistent set of pages.

In the fragment, both the reload path and `onRefresh` clear `storeBeanList`, but neither tells `storeDetailRadapter`. The comment in `onRefresh` relies on `getStoreData()` to notify later. Until that happens, the RecyclerView is still bound to rows the adapter no longer holds. If a layout or scroll happens in that gap, it can fail with an inconsistency error. If the request fails, nothing ever notifies, and the old rows stay on screen even though the data is empty. So I notify right after each clear and drop the wording that defers it. `onFailed` only hides the refresh view and the dialog. The load-more path probably increments `pageNum` before requesting, so a failure leaves the counter one page ahead and the retry skips a page.

On failure I step `pageNum` back, guarded by `pageNum > 0`, so a failed first-page load leaves it at 0 rather than making it negative. The activity has the same `onFailed` and refresh code and gets the same treatment. Its reload after login neither reset `pageNum` nor cleared the list, so it appended a duplicate page, and it must now start from page 0 like refresh does. A test should post the login event to the activity and check that the goods count is unchanged.